In Settings, tapping the toolbar Up arrow while a sub-page (such as the FAB settings page) is open closes the whole settings screen instead of going back to the list of settings headers. Up should act like Back: one level at a time.

Right now `SettingsActivity.onOptionsItemSelected` handles `android.R.id.home` by calling `onBackPressed()`, then falls through to `return super.onOptionsItemSelected(item)`. The comment there says the result still comes from the superclass. `onBackPressed()` pops the sub-page and restores the header list. But the superclass probably also treats home as a navigate-up or finish, so one tap does two steps and the activity ends. I could drop the `onBackPressed()` call and leave home entirely to the superclass, but the superclass's handling looks like the part that closes the screen. So I'll keep `onBackPressed()`, return true so the event is consumed, and delete the misleading comment. At the top level, `onBackPressed()` still finishes the activity, so Up there behaves as before.

In `SettingsTest`, after `FabSettingsFragment` opens, the test should check that the header list is hidden. It then presses home and idles the main looper. At that point it should check that the list is shown again and `isFinishing()` is false. A second home press should then finish the activity. That pins down the one-level-at-a-time behaviour.